The global flag that records whether a location fix succeeded has the generic name `FeatureFlags.enabled`, so nobody reading the settings screen or the weather tests can tell what it means. Give it a name that says it tracks location availability. In the same settings code, give the "any area selected" local a readable name. Behaviour must not change.

In the settings fragment, the location callback sets `FeatureFlags.enabled` to true when a fix succeeds and to false when it fails, stopping location both times. Later, the fragment hides `llopengps` when the flag is true and shows it otherwise. The flag itself is a plain static boolean that defaults to false, and its doc comment says it is not volatile. Nothing in its name ties it to location, which is why it is confusing. I'm renaming the field to `locationEnabled` rather than wrapping it in accessors or making it volatile, because this is purely a naming fix and I want to keep the semantics identical.

The nearby loop uses a local called `defesult`, and its purpose is unclear. It records whether any entry in `selectedAreas` has `ischeck` set, so I'll rename it `anyChecked`. Both branches of that check currently set the same empty text, and I'm leaving that as is. Every reference has to move with the field. That includes `WeatherScreenTest`, which resets the flag in `close()` and asserts it becomes true after the GPS row click and after the permission result. Those existing assertions already pin the behaviour down, and I'll still grep the project for any other uses of the old field.